The home screen test only checks that the user info, cards, counters and dependents menu are present and labelled. It never checks that a patient on an ordinary phone-sized screen can actually bring each home button and service card fully into view by scrolling. A layout change could clip a card or leave it with zero height, and the test would still pass. I want the home test to run on a typical phone screen size and confirm that every main button and menu card can be scrolled fully into view.

Right now homeMostraUsuarioCardsContadoresEDependentes signs in, opens the home fragment and asserts visibility flags and texts: the elderly patient menu is VISIBLE, the pre-natal label reads "Meu pré-natal", and the phone number is not empty. A VISIBLE flag says nothing about whether the view has a real size or whether scrolling can reveal it whole. The test also runs at Robolectric's default screen size, which may not look like a real phone.

I pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp"). Then I loop over the home views: btnMensagens, btnConsultasExames, btnMinhaUnidade, the menu cards from menuAtendimentoClinico through menuServicos, and urgencia. For each one I call requestRectangleOnScreen with the view's own bounds and immediate set to true. That makes whatever scrolling parent it has scroll it into view synchronously, the way a user would scroll to it. I would rather ask the view itself than call scrollTo on a named ScrollView, because then the test does not depend on how the layout is nested.

After scrolling, getGlobalVisibleRect must return true, and the visible rect's height must equal the view's height. Height must also be greater than zero, otherwise a collapsed view would pass trivially. Checking height alone allows for cards that sit side by side and are clipped horizontally only at the edges. The failure message uses getResourceEntryName, so the report names the offending card. No production code changes here; only the two imports, Rect and Config, are needed.